The vintage persistence code declares its grape-to-vintage and top-list-ranking DAO locals with an opaque, unreadable type name, `v.c.c.a_2`, instead of the greenDAO library type. That makes the code hard to read, hard to navigate and fragile to maintain. The goal is for these locals to use the public greenDAO API type, with the existing delete-then-refresh behaviour left exactly as it is.

When a backend vintage carries grape_composition or top_list_rankings, the persist code clears the old rows first. It gets the DAO from WineDatabaseHelper, builds a QueryBuilder filtered on the VintageId property equal to the backend id, and calls deleteInTx on the listed results. Any failure is caught and ignored. The trouble is only the declared type of the DAO locals. `v.c.c.a_2` says nothing about what the variable is. The only call made on it is deleteInTx, which belongs to greenDAO's AbstractDao. So declaring the locals as org.greenrobot.greendao.AbstractDao and adding that import keeps every call resolving the same way.

I could use the concrete GrapeToVintageDao and VintageTopListRankingDao types instead. That depends on what WineDatabaseHelper's getters actually return, which I still need to check, so the base type is the safer choice for now. The raw type brings an unchecked warning on deleteInTx, but that matches the raw QueryBuilder already used beside it. The other places being moved to named greenrobot types, Multimap, ObjectCache, Join and LazyList, follow the same direction. A test should persist a vintage twice with a changed grape list and a changed ranking list, and confirm that only the new rows remain for that VintageId.